The app component's injection entry points are all called `inject(this)`, with a few outliers such as `register` and `track`. That makes it hard to tell which class a call targets or to find its use sites. Each injected class, including the messaging service, should have its own clearly named injection method.

Right now MessagingService calls the component's generic `inject(this)` in two places. The first is `onCreate`, where apiService stays null until injection runs. The second is `onNewToken`, which injects again before `sendTokenToServer`, because that call needs apiService. With overloaded `inject` methods, picking the right one depends on the static type of `this`, and searches for "inject" turn up every class at once. Elsewhere the naming is inconsistent too: OnBoardingScreen calls `register` and BlogActivity calls `track`. I'm giving every target a name that matches the class, so here both calls become `injectMessagingService(this)`. The calls stay where they are, because the ordering comments still hold.

The component interface needs matching method declarations. Every caller has to switch in the same pass or the build breaks, and that includes the activities and the Kotlin screens. A build check should confirm that nothing still calls the old overloads and that apiService is non-null after `onCreate` and after `onNewToken`.